Loading an original image into the bitmap cache opens a file stream that is never closed. Each cache miss that decodes from disk leaks a file descriptor. The stream should always be released once decoding finishes, whether it succeeds or not, so repeated loads don't exhaust file handles.

When `original` is true, `BitmapLruCache` builds a `FileInputStream` inline, passes it straight to `BitmapFactory.decodeStream` and keeps no reference to it. The stream is never closed. Only `FileNotFoundException` is caught, and a missing file means no stream was ever opened. So every successful open leaks a handle, and a cache that keeps missing will steadily pile them up. A null decode still falls through to `ImageUtil.getBitmap`, and that behavior should stay as it is.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. The null check covers the case where opening fails. Since `close` throws `IOException`, I catch it there and log it the same way the existing catch does, which means importing `IOException`. I'm not using try-with-resources because Android projects often target API levels that don't support it. A test should check that the stream is closed after both a good decode and a null decode.